FLMediaView reaches into its libraries through short, unclear names: the video player, its view, the track selector, the media source, the flip-event subscription and the colour lookup are all called as things like `f_2.a(...)`, `player.a(true)`, `d.c.g` or `b_2.c(...)`. Nobody can tell what these calls do, and upgrading any library breaks them without warning. The class should use the libraries' normal public APIs. Its behaviour must not change: muted autoplay video that plays and pauses with the view's active state, animated images that stop when a flip starts, and the same tint on the load button.

The view's flow itself is fine. `setVideoUrl` creates a player view only when `AutoplayVideoUtil.isAutoplayEnabled()` is true. On attach, if `player` is still null and a player view exists, I build a player with a track selector and a load control and bind it to the view. I set the volume to zero, build a media source from `videoUri` with a data source that uses the first part of the parsed user agent, and prepare it with the flags `true, false`. `setActive` switches play-when-ready on and off and toggles `videoIndicator`. The click path does the same, and `releasePlayer` releases the player and clears the field. The problem is that every one of these calls goes through names like `a`, `e`, `c_2` and `b_2`, so each one has to be worked out before I can trust it.

For the player I use the public builder on `SimpleExoPlayer`. I give it a `DefaultTrackSelector` built from the context and a `DefaultLoadControl`. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory(userAgent)` and a `DefaultExtractorsFactory`, which keeps the same user-agent string and default extractors. The opaque calls map to `setVolume(0.0F)`, `setPlayWhenReady`, `prepare(mediaSource, true, false)` and `release()`. I keep the prepare flags exactly as they are so reset behaviour doesn't change. The `mainHandler` the old selector took is no longer needed by the new one. I leave it for now rather than widen the change.

For the surface, I could keep the library's UI view with its controller turned off, but a plain `android.view.TextureView` with `setVideoTextureView` is all I need. That view only ever showed video with no controls. One catch: `TextureView` doesn't accept a background drawable, and newer platform versions throw when one is set. So I can't carry over the `setBackgroundColor(Color.BLACK)` call. I use `setOpaque(true)` instead, and the `Color` import may end up unused.

The flip subscription is an RxJava 1 chain. I write it as `filter` with a `Func1` that matches `FLIP_STARTED`, and apply `AndroidSchedulers.mainThread()` at the same point in the chain as the current scheduler call. Then come `doOnNext` with an `Action1` that stops the `Animatable`, `compose(RxLifecycleAndroid.bindView(this))` so the subscription still ends on detach, and a final `subscribe()`. The load button's tint calls become `ContextCompat.getColor` for `R.color.white` and `R.color.gray_light`.

This can't land alone. The build has to depend on ExoPlayer, RxAndroid and RxLifecycle releases that expose these names under these packages, and that needs checking against whatever versions the project pins. Other call sites have the same problem and should move together so the dependencies stay consistent. The referrer receiver should name the Analytics and Adjust receivers directly. The Adjust lifecycle callbacks should call `onResume`/`onPause` on the default instance instead of flipping internal flags and queueing handler tasks by hand. Anything else that still uses the old names will stop compiling once the dependencies move, so the compiler will point out the rest.

Tests should pin down the behaviour, not the names. With autoplay enabled and the view attached, the player exists, its volume is zero, and it is prepared with the media source for the URL. `setActive(true)` sets play-when-ready and hides the indicator, and `setActive(false)` clears it and shows the indicator. `releasePlayer` leaves `player` null. A `FLIP_STARTED` event stops a running animated drawable, other event types don't, and nothing reacts after detach. The load button's tint colours should resolve to the same two resources as before.